The update dialog keeps references to its views in a binding class that belongs to a password-change screen. The field names on that class do not match the update dialog's layout, and its root view is never recorded, so code that shows or hides parts of the dialog is hard to read and easy to get wrong. View lookups also go through a helper whose purpose is unclear. The dialog should hold its views in a holder that matches its own layout, including the root. Lookups should use the standard androidx call, so the dialog can be read and maintained like ordinary view-binding code.

Today the UpdateDialog constructor inflates R.layout._update_dialog and looks up six children in order: downloadBtn, dowloadText, ignoreNewVer, openUrlBtn, progressBar and versionText. Each lookup goes through D3.a_2.q(id, inflate). Before each one it updates the local id, presumably so a failure can report which view was missing. If all six are found, it casts the inflated view to a LinearLayout, builds a ChangePasswordBinding and copies the views into it. That type lives in playback.metrics and has nothing to do with this dialog. Its root is never assigned, and elsewhere the same views are read back under names like hintText, statusText and progressIndicator, which do not describe the update layout.

The core problem is that the holder type is borrowed. Any screen that shares ChangePasswordBinding is tied to the update dialog's field layout, and readers cannot tell from a field name which widget they are touching. I want a binding class in com.torroro.rag.databinding that is specific to this dialog. Its fields should be named after the layout: root, downloadBtn, downloadText, ignoreNewVer, openUrlBtn, progressBar and versionText. I could add more fields to ChangePasswordBinding instead, but that makes the coupling worse. Calling inflate.findViewById directly would also work. I prefer androidx.viewbinding.ViewBindings.findChildViewById because it is the library's own lookup for bindings and says plainly what it does. Its argument order is (view, id), the reverse of the old helper, so I have to swap the arguments on every call.

The nested null checks and the running id variable stay as they are, so a missing view still falls through to whatever error path follows. Only the lookup call and the binding type change. The cast of the inflated view to LinearLayout also stays. The new part is that this same LinearLayout gets stored as the binding's root, so callers can reach it without a second cast.

Other code has to change with this. DialogButtonListener reads updateDialog.views, so its import and local type must switch to the new binding. On the download click path, its three visibility calls must use downloadText, versionText and progressBar instead of hintText, statusText and progressIndicator. The same cleanup applies in WebActivity, SubtitleEditDialog and VideoCropDurationActivity, where the old helper or borrowed bindings also appear. Whether anything else still refers to ChangePasswordBinding for the update dialog still needs a look.

A test should inflate the dialog and check three things: every binding field is non-null, root is the inflated LinearLayout, and each field points at the view with the matching id. A second test should click download when no finished APK is present and assert that downloadText becomes gone while versionText and progressBar become visible. A layout missing one of the ids should still take the same failure path as before.